The generated data-binding classes override and call their base class through short, unclear method names like B0, D0, N0, J0 and M0. These do not match the framework's ViewDataBinding API, so the bindings are hard to read and may not hook into the framework correctly. They should use the standard method names and behave as real bindings do.

Right now ImageListBinding's constructor calls M0 on the root view, sets dirtyFlags to 1 and calls J0. B0 only clears the flags, D0 reports whether any flags are still set, and N0 accepts any value and returns true. These names probably correspond to setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, and the sibling bindings are being moved to those names too. I rename them in place and do not add adapter shims, because the base class contract is the framework's. setVariable also needs the variableId parameter. The class has no variables, but I keep returning true, as the existing comment documents, and do not change that behaviour here.

There is one real gap: invalidateAll is missing. I add it so that it resets dirtyFlags to 1 and requests a rebind, the same as the constructor does. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. The D0 mention in the comment on executeBindings should now read hasPendingBindings.